In the product request form tests, every test that searches for a product opens the search dialog the same way. It clicks the product field, waits for the UI to go idle, and looks the dialog fragment up by its tag. These four lines are copied into four tests. The copies make the tests harder to read. If the tag string or the way the dialog opens changes, each copy has to be edited, and missing one breaks a single test in a confusing way. I want the dialog opening written once and shared by all these tests, with no change to what the tests check.

Four tests in ProductRequestFormActivityTest repeat the same opening: click R.id.tvProduct on the launched form, call AppHost.idle(), then cast the activity to FragmentActivity, get its support fragment manager, and cast the fragment tagged "SearchForProdRequestDialogFragment" to SearchProductDialogFragment. After that, each test goes its own way. Some type "Thyronorm" or "Shelcal" into etSearch and wait on the lvProductList adapter count. The last one presses ibClose and asserts the process was not killed. One test first sets spProductType to index 1 and goes idle before opening the dialog. The opening itself is the same in every case.

The problem is duplication, not behaviour. The tag string and the two casts are the fragile parts, and right now they live in four places. I'll move them into a private static helper, openSearch(Activity form), that returns the SearchProductDialogFragment. Each test then gets its dialog in one line. The helper takes an Activity rather than a FragmentActivity because the tests already hold an Activity from AppHost.launch. Keeping the cast inside the helper matches what the tests do now.

I thought about moving the opening into a shared setup method, but it doesn't fit. The tests sign in and load config, and each launches its own form. The spinner test also has to change state before the dialog opens. A setup method would have to open the dialog before that spinner step, which changes the order. A helper called at the right point in each test keeps the order as it is. I also thought about having the helper launch the activity too. That fails for the same reason, since the spinner test acts on the form between launch and open.

One thing to keep exactly: the idle call must stay between the click and the fragment lookup. Without it the dialog transaction may not have run, and the lookup would return null. The helper keeps that order. It does not check for a null fragment, which matches the old inline code. A failure still shows up as a NullPointerException at the first requireView() call, as before. I could add an assertNotNull in the helper for a clearer message. I'll leave it out so the change stays purely structural.

Nothing outside this test class needs to change, and the FragmentActivity import stays in use inside the helper. No new test is needed. The existing four tests must still pass unchanged: the single-result waits for the two product types, the search flow in the second test, and the close-without-crash check. Running them should confirm the helper opens the same dialog the inline code did.